The Annotator and AnnotationModel classes carry needless clutter. Some local variables are assigned only so they can be returned on the next line. Some objects are built and then thrown away at once. There is a redundant cast on an element read from a list. An exception is stored in a variable just to be thrown. This tidying should leave behaviour exactly as it is while making the code easier to read and maintain.

Several spots do work that goes nowhere. In the FWD_DECISION and BWD_DECISION branches, `l` starts as `new Location()`, but the loop assigns it from `ann.move(...)` before it is ever read, so the first object is thrown away. The merge path in AnnotationModel builds an `AnnotationDocument` and then overwrites it with `adr.read()`. `getPrintLayout` stores into `ret` only to return it. The out-of-bounds token check names its exception `n` before throwing it. The cast on `allElements.elementAt(i)` is redundant, which probably means that vector is already typed to hold `Location`; I will confirm its declaration before dropping the cast. `isCurrentMarkableTagged` splits a declaration from its first assignment.

I am keeping each change strictly local and not touching logic, comments or control flow. In particular, `getPrintLayout` still rewraps the exception, and `i<1 || i> tokenCount()` is unchanged. The one real risk is a loop reading `l` before assigning it. Leaving `l` uninitialised makes the compiler prove definite assignment, so if it compiles, nothing relied on the dummy object. No new test is needed, but the existing token-jump, decision-navigation and merge behaviour should still pass.